If the main project config sets a download path that is just a file name with no directory (for example "update.zip"), committing the OtaAgentPolicy builder blows up instead of reporting an invalid path. It should be rejected with the usual bad-path error code, 208.

When OtaAgentPolicy commits, it checks each config's downloadFilePath. It marks the path invalid if the path is empty, or if FileUtil.createOrExistsDir fails on the absolute path of the file's parent. For a bare name like "update.zip", new File(...).getParentFile() returns null. Calling getAbsolutePath on that null throws a NullPointerException before validPath can be set to false. So the caller gets a crash instead of FotaException 208. I'll add an explicit null-parent check to that same condition, ahead of the directory call. Resolving a bare name against some default directory is the other option, but it would silently accept a config that never named where the file goes. Rejecting it matches how an uncreatable directory is already handled.

The test should extend the existing bad-path case in OtaAgentPolicyTest. It builds a config with "update.zip" and asserts that commit throws FotaException with code 208, right next to the existing case where the parent sits under a plain file.